The button label composables in CollectionsQuotesButtonComposables pass `TextAlign.a` as their text alignment. There is no such value, so the collections button texts either fail to build or do not align as intended. The heading, dialog, cancel, action, primary and secondary labels should all be centered inside their buttons. That matches how centered text is handled across the app's other components, and it keeps multi-line or translated labels looking right.

Each Text in CollectionsQuotesButtonComposables sets `textAlign = TextAlign.a`. That affects the heading, dialog, cancel, action, primary and secondary labels. `a` is not one of Compose's TextAlign values, so these calls point at nothing meaningful. The surrounding code around these six calls is otherwise sound: the string resource, the `buttonText()` color and the button style, from either `LocalFontSizes` or `AppTheme.typography`, are all fine. The only problem is the bad alignment identifier.

The right value is `TextAlign.Center`. These are button labels, and the other composables that change alongside this one use `TextAlign.Center` for the same kind of short, centered copy: the onboarding footer, the sale badge, the trial details and the bottom sheet titles. I considered pulling the alignment out into a shared constant or wrapper, but the file already repeats the same Text shape six times. Changing just the enum keeps the edit minimal and easy to review. I will leave the mix of `LocalFontSizes.current.button()` and `AppTheme.typography.button()` as it is, because that split is outside this task. The import for TextAlign is presumably already present, since the file references it, but I should confirm it resolves to `androidx.compose.ui.text.style.TextAlign`.

Centering only becomes visible when a label is narrower than its Text bounds or wraps onto several lines. Longer localized strings are the case that matters most. A test should at least pin that the module compiles. A screenshot or semantics check on one of these buttons, using a long or wrapped label, would also confirm the text is centered. I should also search the project for any other remaining `TextAlign.a` usages.